The dialog helpers such as the permission tips dialog are called as top-level functions that take a Context as their first argument. That reads poorly and does not match how Kotlin callers expect to reach them. Callers should invoke these helpers directly on the Context, starting with the review and feedback dialogs.

Right now ReviewDialog's add-picture callback on GridImageAdapter calls showTipsTitleDialog with context, the "温馨提醒" title, the permission message, "允许" and "拒绝", and an OnTipsTitleListener whose onSubmit opens the image selector. The helpers are being reshaped into Context extension functions, so this call form stops compiling. I will switch it to context.showTipsTitleDialog with the same strings and the same listener, so the dialog's behaviour does not change.

FeedbackDialog needs the same change for showTipsTitleDialog, showSectionSelectDialog and showFeedbackTypeSelectDialog. Its view model also takes video nodes through setVideoNodes instead of direct assignment. Other files change as well, and any remaining caller of these helpers probably needs the receiver form too, so I still need to search the project for them. A test should confirm that tapping "add picture" still shows the tips dialog with the same text, and that choosing "允许" leads to openImageSelector.